When a search is cancelled, for example because the user keeps typing and a newer query replaces it, the film search currently treats the cancellation as a failure. It logs a warning, runs the fallback search and may overwrite results. Cancelled searches should stop quietly instead.

In FilmRepository the search wraps the TMDB call in a try/catch on Exception. It logs "TMDB search failed, falling back" and then runs a fallback block. That fallback has its own catch on Exception, which logs "Search fallback failed" and returns CollectionUtils.emptyList. In kotlinx.coroutines, CancellationException is an Exception, so when the calling coroutine is cancelled both handlers swallow it. The cancelled work then goes on into the fallback, or returns an empty list as if the search had succeeded. That breaks structured cancellation.

In both catch blocks I rethrow when the exception is a CancellationException and keep the general Exception handling for real errors. I prefer this to narrowing the catch types because I don't know every error the API layer can throw. The SearchCoroutine caller also catches Exception around searchMovies and clears results. It needs the same treatment: a CancellationException catch ahead of the general one, so that a cancelled search doesn't wipe the newer query's results.

A test should cancel a search while the primary call is suspended. It should check that the fallback never runs and that the cancellation reaches the caller. It should also check that an ordinary IOException still falls back.